The binding inflation code in RotateDialog and other dialogs, fragments and adapters casts the result of DataBindingUtil.inflate to the binding type. That cast is redundant, adds noise and trips "redundant cast" warnings. The call sites should read cleanly with the same behavior.

In RotateDialog.onCreateView the result of DataBindingUtil.inflate is cast to ShapeSeekBarBinding before it goes into binding. DataBindingUtil.inflate is a generic method returning T extends ViewDataBinding, so the compiler already infers T from the assignment target. The explicit cast does nothing at runtime, but it hides intent and gets flagged as redundant. It also adds a second place where the type is named. If binding's declared type ever changes, that second place could drift out of sync.

I drop the cast and let inference do the work. I keep the same layout resource, parent and attach flag, so the inflated view and the later flRoot click wiring behave as before. A quick search for casts on other calls to DataBindingUtil.inflate in the project should catch the remaining ones. No new test is needed beyond confirming it compiles and the rotate dialog still inflates.